In SwitchVideoActivity, a failed channel or list request skips a page. The page index is advanced before the request and stays advanced when the request fails, so the next load asks for the following page and never shows the one that failed. A failed load should leave the next attempt asking for the same page again.

In loadChannelDetail, the request is built with setPage_index(++pageIndex). The comment there says this is on purpose: the index stays advanced after a failure. At least two other loaders in this activity have the same shape. Their onError callbacks only reset isLoading and show a toast, so an error makes the next call ask for the page after the one that failed, and that page's items never appear.

The smallest fix is to step pageIndex back by one in each of the three onError handlers, next to isLoading = false, and to update the comment to match. I'm keeping pre-increment at the call site. Moving the increment into the success path would change every call site and the order in which the request reads the index. I still need to check that refresh paths reset pageIndex to a known value, so a refresh that fails doesn't leave it below its starting value. VideoSpecialActivity gets the same rollback in its load-more branch. A test should force onError and check that the next request sends the same page_index as the failed one.